The account-changed subscription in ConstrainLayoutAsEvent still depends on the old top-level subscribeDefault helper and on unclear imports for the disposable and action types. The wanted outcome is that it uses the project's standard RxJava subscription style and real RxJava types, so the view keeps compiling as the old helpers go away.

Today the view imports c_2 and a_2 from xi and yi, whose origin is unclear. When mAccountChangedAction is non-null, it sets mDisposable from subscribeDefault(GlobalAccountManager.getSingleton().registerAccountChangedByObservable()) { mAccountChangedAction?.run() }. Other call sites are moving from the default-style helpers to the subscribeBy extension. The one shown is subscribeWithDefaults; loadSvgaFromPathWithDefaults moves to loadSvgaFromPath instead. So this file has to stop using subscribeDefault too. I'll call subscribeBy directly on the observable and keep the same lambda.

I won't rename every use of c_2 and a_2 in the class. Instead I'll alias io.reactivex.disposables.Disposable and io.reactivex.functions.Action to those names. That keeps the field declarations as they are while the types become real RxJava types. The null guard and the read of mAccountChangedAction on each event stay as they are, so clearing the field still stops the calls. I should check that subscribeBy returns a Disposable assignable to mDisposable. A test should confirm that an account change runs the action and that disposing on detach stops it.